The trigger-building loop in TriggerHolder uses terse or misleading local names. expr and ex say little, and div2Trigger names a thing that is really a TriggerExecutor. This makes the parse-then-validate-then-construct flow harder to follow. The loop should read clearly with descriptive names, and its behaviour should stay exactly the same.

For each TriggerData, the loop takes the condition's raw value as a string and parses it into an Evaluable.Parsed. If parsing throws EvaluableException, it skips just that trigger. It then reads the variables and checks for a validation error. When there is none, it builds a TriggerExecutor from the string, the parsed form, and the holder's collaborators, and adds it to triggers. The locals expr, ex and div2Trigger hide this. ex especially reads like an exception variable, right next to the catch of e. I am renaming them to expression, parsed and executor, which match what each one holds.

This is a pure rename inside one method. No signature changes, and nothing outside the loop refers to these locals. I am leaving the casts, the raw List add and the skip-on-failure behaviour alone, because changing them would go beyond a naming cleanup. Existing tests for trigger setup, including unparseable conditions and variable-free conditions, should keep passing unchanged. A test asserting that only valid triggers are added would pin this down.